When a service call's business partner is cleared, the call's equipment is wiped as well, even for users who may pick any equipment for service calls, regardless of partner. Those users lose a valid equipment selection just by removing the partner. Equipment should stay in that case. It should still be cleared when a new partner is set, or when the user lacks that permission.

DTOServiceCall.bindRelatedObjByBP has two branches. With a partner, it sets the contact to that partner's default contact. Without one, it checks GalderelApplication.getPermissions().hasEntityUIPermission for Permission.Target.EQUIPMENT and then clears the contact. After both branches, setEquipments(null) runs unconditionally, so the permission check in the no-partner branch never protects the equipment. The fix is to move the clearing: the partner branch clears equipment itself, and the no-partner branch clears it only when the user lacks the "allow any for service call" permission. I need to confirm that the permission check in the else branch really is that check and clears equipment inside its if. Otherwise the call with no partner would keep equipment for everyone. I'd rather restructure than add a second permission check next to the trailing call, because one check per branch is easier to read. The Javadoc needs updating to describe the new behaviour.

The test should pin down the case that was broken. It installs ObjectPermissions built from DOMPermissions for EQUIPMENT carrying UIPermissionValueAllowAnyForServiceCall, gives the call an equipment list containing "E1" and no partner, calls bindRelatedObjByBP, and asserts that the ids are still ["E1"]. The global permissions must be restored in a finally block, and the test ObjectPermissions must drop its notifications so other tests aren't affected. A companion case for a user without the permission would also be worth having.